The click and callback dispatcher classes use single-letter locals and parameters such as t, p and p1. A reader has to trace each cast to learn what the variable holds, which makes the branches hard to follow and review. I want these renamed to descriptive names across the dispatchers. The goal is readability only, with no change in behaviour.

In PlusClickListener.onClick, the selector-0 branch casts target to ConfirmVariantBottomSheetFragment and payload to FragmentBottomSheetConfirmVariantBinding, then stores them in t and p. The else branch casts target to RecommendIdeaVideoViewHolder, also stored in t. So t means a fragment in one branch and a view holder in the other, and nothing in the name says which. I will rename them after what they hold: fragment, binding and holder.

The statements stay exactly as they are. The quantity still goes up only while it is below maxQuantity, and the field text is still set and then unfocused. The like icons are still swapped before VideoLikeClick is dispatched with true. Because this is purely a rename, there is no new edge case. The one risk is a name clash: fragment and holder are plain locals with no enclosing variable of the same name here, so nothing gets shadowed.

The sibling dispatchers, MultiEventCallback, UiActionHandler and UnitClickDispatcher, get the same treatment, with p and p1 becoming arg. The doc comments of UiActionHandler and UnitClickDispatcher mention the parameter by name, so those comments need updating too. Existing tests should pass unchanged. It is still worth one check that a plus click at maxQuantity leaves quantity untouched, to show the rename did not shift the bound.